The incoming-call view CallAeView builds its layout in code using bare integers for gravity, orientation and layout sizes: 17, 49, 51, 3, 1, -1 and -2. Anyone reading or adjusting where the name text or the answer, reject and hide buttons sit has to look each number up first. The layout code should use Android's named gravity, orientation and size constants instead. This should match the sibling call views, which are getting the same cleanup. What appears on screen must not change at all.

Right now CallAeView sets up its text container, its three swipe buttons, their ring labels, and the second and third button rows with literal numbers. The container gets setGravity(17) and setOrientation(1). Its children are added at -2 by -2. The container's FrameLayout params are -1 by -2 with gravity 49. Every button and ring is -2 by -2 with gravity 51, and the rings use setGravity(17). Later, the method that positions things from namePos switches the container between setGravity(3) and setGravity(1), depending on whether namePos is even. None of this is wrong at runtime, but it can't be read. The sibling views have the same problem, CallAcView even had a comment explaining what 17 and 49 mean. I'm fixing them all the same way so the family reads alike.

The approach is a pure substitution of each literal with the constant that has exactly that value. Gravity.CENTER is 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Gravity.LEFT | Gravity.TOP is 3 | 48, which is 51. Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL is 1. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Because every replacement is the same int at compile time, layout behaviour cannot shift.

I'm writing the combinations as ORed flags rather than reaching for something like Gravity.START. START is a different bit pattern and would change results under right-to-left layouts. The same goes for Gravity.CENTER in place of 49, which is not equivalent. The goal is readability, not a behaviour change, so LEFT stays LEFT.

There are a few details to get right. The file needs an import for android.view.Gravity; LinearLayout and FrameLayout are already referenced here.

For the LinearLayout children I'm using LinearLayout.LayoutParams.WRAP_CONTENT to match what the call site is building. For the FrameLayout params I'm writing the unqualified LayoutParams.MATCH_PARENT and WRAP_CONTENT, the same as in CallAcView and CallAdView. That unqualified name probably resolves to ViewGroup.LayoutParams through the view's FrameLayout ancestry. I should confirm it compiles in CallAeView and doesn't collide with some other LayoutParams import.

The namePos branch matters too. One arm becomes Gravity.LEFT and the other Gravity.CENTER_HORIZONTAL. The padding calls stay identical, so the visible alignment difference between odd and even positions is kept.

Some other bare numbers stay as they are: setShape(0) on the GradientDrawables and the ARGB colour ints such as -16720640. Those belong to a separate naming pass, and mixing them in would make this change harder to check. The view ids like 1004 to 1006 also stay, since other code may match on them.

For verification, the main thing a test should pin down is equivalence. A simple check can assert that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, Gravity.LEFT | Gravity.TOP equals 51, and Gravity.CENTER equals 17. A view-level test could build CallAeView and read back the layout params on the text container and the buttons. It would check the width and height values and the gravity field. It should also check the container's gravity for both an even and an odd namePos, so the left-aligned and centred cases both stay intact. A visual check of the call screen before and after would confirm the buttons and labels land in the same places.